Cancelling an image-add task while it is finishing can race with the success path. One thread releases and nulls the handler in clear() while a worker is in sendMessage() using it. The result can be a crash or a message on a released handler. The check-then-use of mHandler needs to be atomic with respect to clear().

In TaskAddImage, sendMessage() first checks mHandler for null, returning because no success callback should go out after clear(), and then goes on to use it. clear() sets mIsCanceled and then releases mHandler and nulls it, with no coordination between the two. If clear() runs on another thread between the null check and the use, the worker can touch a released handler or dereference null. The null check narrows the window but does not close it. mIsCanceled alone does not help, because it can flip after the worker has already passed it.

I'll make sendMessage() synchronized on the instance and wrap the release-and-null block in clear() in synchronized (this). Once clear() has run, sendMessage() sees null and returns. I keep the shutdownNow call outside the lock so it cannot stall behind a running sendMessage. TaskDocumentScan has the same pattern, and I'm guarding it with a dedicated lock object. A test should pin down that clear() during completion never delivers success or touches a released handler.